The profile screen tests duplicate their own small helpers. ProfileActivityTest and ProfileListsActivityTest each define a private wait condition for "this text appears on the screen", and the two versions differ slightly in how they match. Both tests also build the same "user joins a group and writes floor 2 of a thread" fixture by hand inside a synchronized block. ProfileSetting2ActivityTest borrows a wait condition from ProfileStatuActivityTest. I want these helpers to live in one shared place that all profile tests use, with a single matching rule, so that new profile tests don't copy them again.

ProfileActivityTest has a private static `shows(ProfileActivity_, String)` that returns a Callable for `Env.waitFor`. It reports true once `Env.texts(...)` of the decor view, converted with `toString()`, contains the text. ProfileListsActivityTest has its own `shows(Activity, String)` that calls `contains` on the result of `Env.texts` without converting it first. ProfileActivityTest also calls `Env.texts(...).contains("关注她")` directly in an assertion. So `Env.texts` probably returns a collection of strings. If so, the two helpers do not match the same way: one looks for a substring in the joined text, and the other needs an exact element match. I haven't checked the return type yet, so that still needs a look. Either way, the same idea exists in two forms and can drift.

The fixture is duplicated too. In `otherUsersProfileFollowsAndShowsTabs`, and in the groups/replies test of ProfileListsActivityTest, there is an identical block that locks `Env.state()`. It adds a `State.Membership` for the user and group, then adds a `State.Post` on the topic with `floor = 2`, a fresh `nextId("post")` and `State.now()`. Only the user, the group id, the topic and the content differ. Separately, ProfileSetting2ActivityTest reaches into ProfileStatuActivityTest for its package-visible `opens` helper. That ties one test class to another's internals for no good reason.

The profile tests already share a package-private `Profiles` class that holds `logIn`, `user`, `thread`, `follow`, `follows` and `pickDate`. That is the natural home for these helpers. I'll move `shows` there and take an `android.app.Activity`, so it serves ProfileActivity_, ProfileFollowActivity_, ProfileFansActivity_, ProfileGroupActivity_ and ProfileReplayActivity_ alike. I'll keep the `toString().contains` form, because it matches text anywhere in the joined output. It is also the looser of the two: every string the ListsActivity tests wait for would still be found under it. I'll move `opens` from ProfileStatuActivityTest into Profiles unchanged. I'll add a `joinAndReply(user, groupId, topic, content)` that builds the membership and the floor-2 post. The alternative is a shared base test class. A base class would force inheritance on every test, when static helpers in the existing Profiles class do the job.

In `joinAndReply` I'll read `Env.state()` once into a local and synchronize on that. It should be the same object the inline code locked on, and each mutation stays inside the lock. The floor stays fixed at 2, since both callers wanted exactly that. The doc comment will say so, so nobody expects a general post builder.

For ProfileActivityTest itself, I'll drop the private `shows` and use `Profiles.shows` at every wait. I'll replace the synchronized block with `Profiles.joinAndReply(her, "5", topic, "九点前最好")` and remove the `Callable` import, which nothing else in the file uses. The direct `assertTrue(Env.texts(...).contains("关注她"))` assertion stays as it is. In ProfileListsActivityTest the same swap applies with group "4". There the `Callable` import must stay, because an inline Callable waits on the main screen, but the `Activity` import goes. ProfileStatuActivityTest loses its `opens` and its `Callable` import, and ProfileSetting2ActivityTest switches its three calls to `Profiles.opens`.

This is a test-only refactor, so the check is that every profile test still passes. The one real behaviour change is that the ListsActivity waits now use substring matching. Their targets are whole nicknames, group names and reply texts, so they should still be satisfied. If one started passing too early, it would show up as a later assertion failing. The tests should keep pinning the same outcomes: the reply text appearing in the replies tab, group names in the groups tab, and the follow toggle flipping `Profiles.follows`.